The view models still use the project's older command, parameterized-action, Rx consumer-wrapper and API-service types. The rest of the codebase is moving to the current binding-command and action types, the API-service interface that now owns the endpoints, and RxJava's own consumer. While these screens (applicant certification, my commodities, feedback, payment-voucher upload and probably others) lag behind, the build breaks or two parallel sets of types have to be kept. Bring them in line without changing what any screen does. Commands must keep firing from layouts as before, and network calls must keep hitting the same endpoints.

Right now ApplicantCertificationViewModel exposes showPickerCommand, noopCommand and queryBrandCommand as plain Command objects wrapping an Action. loadingChangedCommand is a Command<Boolean> built from an ActionWithParam<Boolean>. queryBrandCommand creates ApiService from UploadApiClient, calls queryBrand(new IsPopularBody(0)), and subscribes with RxConsumer instances for doOnSubscribe, success and the ResponseThrowable error path. The sibling view models follow the same pattern: the Messenger registration in MyCommodityViewModel, the refresh, load-more, select-all and delete commands there, and the upload and feedback calls elsewhere.

The need is a type migration, not a behavior change. Command gives way to BindingCommand, ActionWithParam to Action1, ApiService to KyrinApiService, and the RxConsumer wrapper to io.reactivex.functions.Consumer. I could keep RxConsumer as a thin alias, but it adds nothing over the RxJava interface, and every accept signature already matches Consumer's. Dropping it removes one project type that every subscriber depends on. The only new import each file needs is Consumer.

I keep every field name the same. Layouts probably bind to showPickerCommand, queryBrandCommand, loadingChangedCommand and the rest by name, so renaming them would break data binding silently. The call bodies stay untouched: the picker call, the IsPopularBody(0) argument, the showDialog and dismissDialog pairing in the error consumer, and the compose chain through schedulersTransformer and exceptionTransformer. A few quirks carry over as they are. loadingChangedCommand is still declared generic but built with a raw BindingCommand. FeedbackViewModel's error handler still goes through a raw cast, now to Consumer. The error consumers stay typed on ResponseThrowable, which only works if exceptionTransformer keeps converting errors to that type; that still needs a look.

Beyond these files, the other view models, and any layout or binding adapter that declares a Command-typed attribute, need the same sweep so that no reference to the old types survives. A test should pin down that each command still runs its action when invoked from a binding. It should also check that Action1 receives the Boolean or Integer argument, that queryBrand goes through KyrinApiService with the same body, and that success and error each still dismiss the dialog.